Each Robolectric test that needs a signed-in patient repeats its own setup. Tests delete the backend's leftover step and friend records from other tests, reset Room's database singleton by reflection, and go through a home-page hop. Any test that forgets one of these can be broken by the tests that ran before it. Tests should start from a clean state and sign in with one call, so they stay independent whatever order they run in.

Right now the tests sign in through StepCounterFragmentTest.signInAsPatient or PlanDetailFragmentTest.openHome. Both call signIn with an email and password, then Utilities.goToHomePage on a throwaway Activity, then take the started intent with nextStarted. The friend, garden and step tests first delete "steps" rows for user 121 or 122, and "friends" rows, that earlier tests left in backend.store. The plan tests clear AppDataBase.mAppDatabase through reflection in a @Before. The cause is that the fake backend's store and the Room singleton outlive a single test. Each test guards only against the leaks it already knows about, and the helpers are static members of other test classes, which ties those classes together.

I'm moving that cleanup into AppTestBase, which probably will reset the store and the singletons for every test, and I'm giving signIn a role argument ("patient"). The per-test deletes and the reflection blocks then go away. openHome becomes private and uses launch on HomeActivity, and db(...) comes from the base class. Tests should still pin down the visible results, such as the friend appearing from an invite link, tree counts and saved plans, on a store where no other test has left data.